Calling findICCard after a successful ID-card search starts a new card search, but when a card is found nothing is notified, because the callback has been lost. A card found through findICCard should reach the same callback last given to findIDCard, so IC-card reads actually deliver their result.

findIDCard stores the callback it receives in nfcCallBack and starts a 60000 ms searchCard. findICCard simply calls findIDCard(nfcCallBack). The comment on findICCard says the stored field is null once an ID-card search succeeds, which probably means the search listener clears nfcCallBack on success. In that state findICCard passes null back into findIDCard, which overwrites nfcCallBack with null, so a card found by that search notifies no one.

I don't want to stop clearing nfcCallBack. That clearing is probably there on purpose, likely to prevent duplicate notifications, and the listener code may depend on it. So I'll add a second private field, lastCallBack, and set it in findIDCard next to nfcCallBack. The listener never touches it, so it survives a successful search, and findICCard will pass it instead. Edge case: if findIDCard was never called, lastCallBack is still null, which matches today's behaviour. A test should do an ID-card search that succeeds, then call findICCard, and check that the original callback receives the second card.